The members injector for the Onyx settings presenter is typed against the interfaces b.a_2 and c.a.a_2, whose names say nothing, instead of the standard Dagger and javax.inject types. The sibling injectors and factories in the same graph are moving to dagger.MembersInjector and javax.inject.Provider. This class has to speak the same types so that providers and injectors can be passed between them. Its behaviour must not change: it fills the same seven fields, asks each provider on every call, and rejects a null instance the same way.

Right now SettingsPresenter_MembersInjector implements b.a_2 and stores seven providers typed as c.a.a_2. These cover the model, the event bus, settings storage, unit preferences, the context, the date formatter and the neohealth user. Its injection method checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it casts the instance to SettingsPresenter and sets each field from the matching provider through a(). The private constructor asserts each provider is non-null, and the static create hands back a b.a_2<SettingsPresenter>. The class comment says view is deliberately left out.

The problem is the type vocabulary. It is unclear what b.a_2 and c.a.a_2 stand for. The code around this class is being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. SettingsModel_MembersInjector in the same package and the other SettingsPresenterMembersInjector are already being moved, and so is ProgressTrackerPresenterFactory. If this one stays on the old interfaces, whatever builds the settings presenter graph gets a mix of types that do not fit together. At best that is confusing, and at worst it does not compile once the callers expect Provider.

I'll keep the change mechanical. Every c.a.a_2<T> becomes javax.inject.Provider<T>, and every a() call on a provider becomes get(). b.a_2 becomes dagger.MembersInjector, both in the implements clause and in the return type of create. I could take the chance to add generics to the class declaration and drop the casts. SettingsModel_MembersInjector keeps the raw form, though, with its Object parameter and casts. Matching the sibling keeps this small and avoids touching the method signature. I'll leave that tidy-up for separately. Widening the change also risks disturbing how callers see create.

Some things must stay exactly as they are. The null check must still run before any provider is touched. The providers are still queried once each per injection, in field order, so scoping and freshness are the same as before. The asserts still only fire with assertions on, which means a null provider still shows up as a NullPointerException on first injection. The create arguments are still positional in the same order. One thing needs a look: the name of the injection method itself. The other SettingsPresenterMembersInjector renames a(...) to injectMembers(...). This class now implements dagger.MembersInjector too, so its method probably has to match. ProgressTrackerPresenterFactory still overrides a() on the factory side, so that is probably not settled everywhere yet.

Other places need to follow. Every caller of SettingsPresenter_MembersInjector.create has to pass javax.inject.Provider instances now. That probably means the generated component or module wiring that builds this presenter. Anything that stored the result as b.a_2 has to be retyped too. I'll also check that no remaining code calls a() on these providers or on the returned injector. The untouched parts of the project should show me whether b.a_2 and c.a.a_2 are still used anywhere or can go.

A test should build the injector through create with seven stub providers that each return a distinct object. It should then inject into a fresh SettingsPresenter and assert that model, eventBus, settingsStorage, unitPreferences, context, dateFormatter and neohealthUser each hold the expected value. A second injection should ask each provider again. Injecting null should throw a NullPointerException with the exact message, and no stub should have been called. The test should also check that view stays untouched after injection.